When the date picker dialog is in empty status, pressing any button, including cancel, fires the empty-status date listener. If no such listener was registered, the click crashes. Only a confirming press should deliver month and day, and a missing listener should be tolerated.

Right now `onClick` in `VDatePickerDialog` checks `mDatePicker.getEmptyStatus()` first. In that state it calls `mEmptyStatusDataSetListener.onDateSet` with the empty-status month and day, then returns. It never looks at `which` and never checks the listener for null. So a negative or neutral button reports a date as though the user confirmed it. A dialog used in empty status without that listener throws a NullPointerException on any click. The non-empty branch already guards `mCallBack` with a null check, so the empty branch just needs the same care.

I'll wrap the call in a check that the listener is non-null and that `which == BUTTON_POSITIVE`. The early return stays, so the normal callback path is still never reached in empty status. I'm not adding a new cancel notification. The comment should be updated to describe the new rule.

Tests should cover three cases in empty status. Positive with a listener delivers month and day. Negative and neutral deliver nothing. Any button with no listener does not throw.